The XPS file list screen should build and behave like the other document list screens (Doc, Ppt, Pdf). Today its fragment reaches the context, the activity, the lifecycle hooks, the item animator, the image loader, the pull-to-refresh listener, the file search and page tracking through short, unclear names. They do not line up with the support library, Glide or the project's own helpers, and it imports the cache class from a package it no longer lives in. As a result it does not compile cleanly and is hard to maintain. It should keep its current behaviour: scan for .xps files, cache for a day, refresh on pull, and track the page.

The fragment scans external storage for ".xps" files and caches the results per index. It reuses that cache unless this is the first run, nothing has been saved, or a full day has passed since the last save. A Handler message then builds an XpsFileAdapter, shows the list and hides the loading gif. Every place that needs framework or library help goes through opaque names: k() for the context, l() for the activity, al as the item animator, com.a.a.a.b.b for the file search, a Glide chain of i/b/a/i/a, PullToRefreshView.a with a method a(), adapter.c(), and overrides named u() and v(). It also imports DataCache from a storage package, but the class now lives under util. None of these names explain themselves, and they don't match the APIs the rest of the project is being written against.

The fix is to call each thing by its real name. That means getContext() and getActivity() on the support Fragment, DefaultItemAnimator, and notifyDataSetChanged() on the adapter. Glide gets the with/load/asGif/into chain. The refresh view gets its OnRefreshListener with onRefresh(). The storage scan goes through the shared file search helper, and resume/pause page tracking goes through the stats page tracker. u() and v() carry page start and end calls for "Xps_Fragment", so they are clearly meant to be onResume() and onPause(). Renaming them keeps super calls in place and makes the tracking fire at the real lifecycle points. I could wrap the old names in local helpers instead, but that just moves the confusion. The other list fragments are being converted the same way, so matching them keeps the four screens consistent.

The behaviour has to stay identical. That covers the one-day threshold, the "table" preferences, the try/catch around the preferences lookup, rescanning on refresh regardless of cache age, and the "Refresh complete" toast. getContext() and getActivity() can return null once the fragment is detached. The background refresh thread already sits inside a try/catch when it posts back to the UI thread. The preferences lookup is also guarded. I'm keeping those guards exactly as they are and not adding new null handling, because this change is about naming and not about lifecycle behaviour.

Before calling this done, I still need to look at cacheFiles() and the cache-reading loop in this file. The Ppt fragment switches its cache calls to put with a lifetime and getAsString. If this fragment uses the old put or get names in the parts I'm not touching here, those need the same renames or it won't compile. I also need to confirm that PullToRefreshView really exposes OnRefreshListener and onRefresh(). The Ppt fragment already uses that name, which suggests it does. The adapter's notifyDataSetChanged comes from RecyclerView.Adapter, so it should be there as long as XpsFileAdapter extends it.

Other callers of the old DataCache package path need a look too. The file search helper and the page tracker must exist under the names I'm calling. Doc, Ppt and Pdf are changing in step with this file, and any remaining fragment should follow the same pattern.

For verification, the first check is simply that the module compiles against the support library and Glide. Beyond that, a test should pin down a few things. Resuming and pausing the fragment records page start and end for "Xps_Fragment". A first load with no saved time triggers a scan for ".xps". A pull to refresh rescans, notifies an existing adapter, stops the spinner and shows the "Refresh complete" toast. Finally, a cached list younger than a day is read back without rescanning.